This helper no longer matches the renamed APIs in the pinyin converter and the user model. It needs to use the current names so the project builds again. Also, when a remote user's portrait is not yet in memory, the image view should be filled with that user's own portrait, not one tied to the local user model. Contact headers and avatars must keep working.

Three calls here use old names. The header helper gets the first letter through PinyinConverter's getPinyin. setCurrentUserAvatar reads getDefaultAvatar from the user model. The remote-portrait path builds its ImageViewResourceClient from getUserModel().getResourceCallback(). The user model and converter now use other names, as the edits around this file show (getPhotoUrl, getDefaultPhoto-style naming, getResourceControl). So I switch to toPinyin and getDefaultPhoto. The header rules do not change: an empty string gives "", a leading digit gives "#", and anything that is not A–Z goes under "#".

The portrait call needs more than a rename. Elsewhere, ImageViewResourceClient is built with a URL as its first argument. Passing a callback from the local user model does not fit, and it has no link to the remote user being shown. The natural key is remoteUser.getPortraitUrl(), since that is the resource loadPortrait fetches. I should check what happens when that URL is empty. RemoteUser.getPortrait already returns null when profile.photoUrl is empty, so loadPortrait probably needs the same guard.

A test should check three things. The "#" and letter headers come out right. The current-user avatar gets the default photo bitmap. A remote user with no cached portrait ends up with their own image in the view.